Custom slide animations do not play when opening or leaving the user screen or several other screens: the next-in/next-out and pre-in/pre-out transitions are set up but the default system transition shows instead. These screens should slide consistently, as intended.

Today `UserActivity.start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before `startActivity`. The `ll_back` handler calls it with `layout_pre_in`/`layout_pre_out` before `finish`. Android applies this override to the transition that follows the start or finish call. Calling it first means nothing is pending yet, so the custom animation is ignored. The fix is to move each call so it comes right after `startActivity` or `finish`.

The same wrong order exists in `OrderTempActivity`, `PrintSelectNextActivity`, `TempFillcottonActivity`, `BusinessConfiAllActivity`, `PromodifyInfoActivity`, `DetailHistoryActivity` and `BusinessOtherActivity`, in both the `start` helpers and the back handlers, so they all need the same reordering. The `startActivityForResult` variants are included.

In `UserActivity` the start is guarded by an `activityTop` check written without braces. So the moved override call runs even when the start is skipped. That needs a look, since `DetailHistoryActivity` puts it inside the braced guard.

To check the fix, open and close each screen and confirm the slide animations play both ways.